The helper in DownloadUtils that copies a content URI into the public Downloads collection uses misleading local names. The stream read from the source is called fileItem, and the new Downloads entry is called imageUri, even though the file can be of any type. Rename them so readers don't assume the code handles only images or file objects. Behaviour must not change.

At present the method opens the source with resolver.openInputStream(uri) and stores the result in a variable named fileItem. It builds ContentValues with DISPLAY_NAME and RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS, then inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI and keeps the returned URI as imageUri. If that URI is non-null it opens an output stream and copies 1024-byte chunks. After the copy it resolves the URI through UriUtils.toFile and passes the file to the callback. Nothing here is image-specific, so imageUri is wrong, and fileItem is really an InputStream. The names are the problem, not the logic.

I'm going with a pure rename: inputStream for the source stream and downloadUri for the inserted row. Those names match how the object works and which MediaStore collection it uses. Every use of the URI has to follow the rename: the null check, the openOutputStream call, and the UriUtils.toFile call. The existing comment already says each call inserts a new row and that a null result skips both the copy and the callback, and that stays true.

No behaviour changes. The only worthwhile test is the existing path: copy a non-image file and confirm that the callback receives the resolved file with the same content.